Card-based panels across the application (the tool bar card panel, export/storage dialogs, item editor, audio recorder, task dialogs, result tables) still use the shasta widgets' own card switcher. We want them all on the shared yodeler card layout so there is one card-layout implementation to maintain.

Right now ToolBarCardPanel keeps a CardSwitcher as its layout, and showCard looks up a card by key with getCard, then shows it if it is a ToolBar. StorageModePanel and ItemEditorDialog do the same kind of lookup by name. Keeping a local widget that duplicates what the yodeler component library offers means two implementations to keep in sync, so I am moving every user to QCardLayout rather than wrapping or subclassing CardSwitcher, which would leave the duplication in place.

The swap is mostly mechanical: change the import, field type and constructor, and rename getCard to getComponentByName. The package-level getCardLayout accessors in StorageModePanel and ItemEditorDialog also change their return type, so probably their callers (tests or helpers) need updating too. I still need to check that getComponentByName returns null for an unknown key the way getCard did, because showCard relies on the null check. A test should add named cards, look one up by name, and confirm an unknown name is handled.